The activities wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, those casts are redundant. They clutter the code and set off lint and IDE warnings. Remove the casts without changing behaviour.

In Start_Exercise's onCreate, the back arrow, progress bar, image view, time label and title label are each fetched with findViewById and cast by hand to their widget type. The generic findViewById infers the type from the assignment target, so the casts add nothing. I am dropping them where the result goes straight into a typed local or field: i_back, br, i_view, tv_time and tv_title. Everything else stays the same, including br.setMax(z_progress) and the tv_title text built from Data_practice.

I am applying the same cleanup across the sibling activities and MainActivity so the style is consistent. Casts that wrap an inline call, like ((TextView) findViewById(...)).setText(...), have no target type to infer from, so they have to stay. There is no runtime difference, because a wrong widget type in the layout would still fail with a ClassCastException at the assignment. No new test is needed beyond confirming the build compiles against the generic signature and the screens still open.